If someone asks for a verification code on the registration page and closes the page before the server replies, a failure reply (such as the number already being registered) can arrive after the page is gone. It should not break the app, and the user should still see the error message.

The send-code request on RegisterActivity runs in the background, and its reply is handled on the main looper. That handler probably still touches the activity's views or state, such as the send-code button, its countdown or a loading dialog, even after the activity has been paused, stopped and destroyed. A late failure reply then either throws or quietly drops the error, and the user never learns that the number is taken.

I could cancel the request in onDestroy, but then the user loses the message. So I'll keep the request running and make the reply handler skip view updates once the page is finishing or destroyed. The toast should still go out through something that doesn't depend on the dead activity.

The test extends the existing registration test in LoginTest. It sets up a fresh RegisterActivity, types a number the stub probably treats as already registered, and taps send code. It then uses the helper that waits for in-flight requests while the main looper stays paused, so the reply is queued but not yet delivered. Next it tears the activity down, lets the looper settle, and asserts the last toast reads "该手机号已注册" with no exception along the way.